The rendering class in es.renredor.gui.render that draws textured frames for every entity, tile and HUD element, and also holds the skill-tier tints and the buffed, stunned and non-solid status colours, is to be called SkillColor instead of Sprite. Every place that declares, constructs or reads its constants has to use the new name, so the project still builds and draws exactly as it does today.

In this file, Character keeps a twelve-slot array of Sprite objects indexed by animation number. When it loads a creature kind, it builds one Sprite per action, with its texture, size and x/y offsets from CreatureStats. Each update, it sets the current sprite's color to Sprite.BUFFED_COLOR, STUNNED_COLOR or NON_SOLID_COLOR depending on isBuffed, isStunned and solid. These same usages appear in many other places, so the name must change consistently or the compile breaks.

The code itself suggests another route: move only the colour and tint constants (ARMOR, FROST, POISON, BURN and the status colours) into a class of their own and leave the drawing class as Sprite. That would split the class, though, and every call site would need different edits. I am keeping this a pure rename. Nothing about fields, constructors, setTexture chaining, offsets or frame handling changes. Only the class name and its constructors do, and behaviour stays identical.

In this file that means the import, the array type, the constructor call in the loader and the three colour constants. Elsewhere, GameEntity's field, constructor and getSprite return type need updating, along with SkillObject's per-tier tints, GameView's label and entity sprites, FrameAnimator.start, CharacterHud's two sheets, and TileMap's construction and its cast out of the raw list. The cast is hard to miss, because a leftover cast to Sprite would fail to compile rather than only at runtime. I still need to search the rest of the project for leftover references. A test should pin down that the build compiles, that tinting by tier and status colours come out unchanged, and that tile and HUD drawing still look the same.